The video news screen misbehaves in two ways. News updates keep being delivered after the fragment leaves the screen, because they follow the activity's lifetime. YouTube links with extra query parameters, such as timestamps or playlists, yield no video ID, so those videos do not play.

In observeGetNews, the observer on activityViewModel's newsItemLiveData is registered with requireActivity() as the lifecycle owner. The observation therefore lasts as long as the activity. When the fragment's view is destroyed, or the fragment is added again, the old observers stay alive and stack up, and the handler can run after the fragment is gone. I scope the observer to the fragment itself by passing `this`. I considered viewLifecycleOwner, but observeGetNews may be called before the view exists, so I am sticking with the fragment. I still need to check where it is called from.

For ID extraction, the pattern's character class ([^&#?\n]+) stops at "&", "#" or "?", but matcher.matches() requires the whole string to match. So any link with anything after the ID fails and returns the default result. Switching to find() accepts a match anywhere in the string. I will test with a plain link, a link with "&t=", a youtu.be link with "?", and a non-YouTube link that should still give no match.